The offer-wall classes are used from several threads at once. The version check's "new data" flag can be read and cleared while the fetch thread is still setting it, so an update can be lost or reported twice. Callers need each new version reported exactly once.

Today AdVersion keeps isRunning and hasNewData as plain fields. The fetch thread compares the new version against DataPreferences and sets hasNewData. Meanwhile a caller's hasNewData() reads the flag and resets it. These steps are unsynchronized, so the caller may not see the writes, and the reset can interleave with the set. The result is a lost or duplicated "new data" signal. isRunning, read across threads to keep a second fetch from starting, has the same visibility problem.

I make isRunning volatile, since it is a single flag. The check-and-set in the worker and the check-and-clear in hasNewData() are compound actions, so they synchronize on the AdVersion instance. Making hasNewData alone volatile would not stop the read-then-reset race. The same pattern goes into the sibling classes: volatile isRunning flags in AdList and AdRewardMulti, and locking in AdManager. A test should hammer reads against refills concurrently and confirm the shared list stays intact.